The presenters talk to their base class through several overlapping calls. Some send actions with put, others with sendCommand or sendEmptyCommand. Screens are built through either createScreen(ViewContext) or createViewModel(ViewContext). Events arrive typed as Event or UiEvent, and presenters close themselves with finish(). That inconsistency makes each presenter read differently and blocks a shared contract. VerificationCodePresenter should follow the same unified presenter contract as the others, with no change to its verification behaviour: dismissal, correct and wrong codes, and confirm-button enabling.

VerificationCodePresenter currently pushes its code to the view with put in onStart. It overrides createScreen(ViewContext), which returns viewModel. That field is null unless inject() has already built the screen. handleEvent takes an Event and reads event.data directly. Case 0 calls finish(). Case 1 compares the string data with verificationCode and either sets verified and finishes, or sends SHOW_WRONG_VERIFICATION_CODE. Case 2 computes whether the confirm button is enabled from input length and sends ALLOW_CONFIRM with put. The base contract is moving to dispatch, close, createPresenter(ControllerDependencies) and handleEvent(Object), so this class has to follow or it will not compile against the new overrides.

The mapping is mechanical: put becomes dispatch, finish becomes close, and ViewContext becomes ControllerDependencies in the override, with a ControllerDependencies import added while the ViewContext import stays. The parameter name can stay context, because the body only returns viewModel. Because handleEvent now receives Object, event.data is no longer reachable. Both data reads therefore need the same cast to VerificationEvent that the switch already uses for type. The alternative is an Object-typed field access, which does not exist. I could bind one local cast, but I'll keep the inline cast to match TopUpMethodPresenter. The Event import goes away and nothing replaces it.

The edge cases must stay as they are. A null input in case 1 still takes the wrong-code branch, and case 0 still leaves verified false. A null value in case 2 still disables the confirm button. A non-VerificationEvent still fails with ClassCastException at the first cast. Tests should pin these down: dismiss leaves verified false; the matching code sets verified and closes; a mismatch or null sends the wrong-code action; ALLOW_CONFIRM is false for "123" and true for "1234" against a four-digit code; onStart dispatches SET_VERIFICATION_CODE.